Fetching a reconciliation company by an ID that doesn't exist crashes with a NullPointerException instead of returning a clean empty result. A lookup of a missing or deleted record should come back empty, with no server error, so callers can tell "not found" apart from a real failure.

In `get`, I take the result of `baseMapper.get(reconciliationCompanyId)`, fetch the relations, call `setChilds` on it, and then attach the commissioners. When no row matches, the mapper probably returns null, so the first setter throws. The fix is to check `result` with `ObjectUtil.isNull` right after the mapper call and return null early. That also skips the relation and commissioner queries, which would be pointless for a missing company.

Related delete methods, such as `InvoiceRaiseServiceImpl.del` and the invoice transfer config delete, throw `ZTBusinessException` when the record is missing. This method is a read, though, and an empty result is the more natural answer for a read, so I return null rather than throw. Callers of `get` may need a look to check they handle null. `ObjectUtil` must be imported in this file if it isn't already. A test should call `get` with a nonexistent ID and assert null comes back with no exception. A second test should confirm that an existing ID still gets its childs and commissioners filled in.